This podcast screen no longer builds against the current playlist, audio item, cache and storage helper classes. It still calls the older names for the playlist identifier, track loading, detail screen, previous/next navigation, identity checks, the downloaded flag and file name on cache entries, the storage and auto-download checks, and the audio folder. The sibling podcast screens are being moved onto the same names. This screen needs the same treatment so the app compiles. Playlist handling, the download-state cleanup, the ringtone and asset lookups, and previous/next must all behave exactly as they do now.

This activity talks to the shared audio classes in several places. It builds a Playlist through Playlist.PlaylistBuilder twice: once inline, loading tracks from the resource arrays, and once in the static expand path that hands the result to the PlaylistManager. It moves the playlist backward and forward when no service is bound. It checks cache entries against files on disk when it resumes. It compares the service's playlist with its own before handing over an updated one. It reads the playlist's audio folder for asset paths and for the ringtone service extra. Every one of these calls uses member names that the shared classes no longer expose under those names. The sibling podcast activities are being moved to the same vocabulary, and they show the target names: builder.key, itemClassName, isSameAs, folder, Playlist.prepare().

The fix is a rename pass, not a redesign. On the builder, id becomes key and activityClassName becomes itemClassName, and loadTracks becomes withResources. The comment requires the two builders to use the same playlist id, so I change both sites together and keep the string literal identical. Navigation becomes previous() and advance(Playlist.AdvanceReason.MANUAL). On AudioItem, isSameItem becomes isSameAs and isLocalFile becomes isLocal. On CacheItem, downloaded becomes retained and filename becomes fileName. On StorageUtils, isStorageAvailable becomes isExternalStorageAvailable and isAutoDownloadAllowed becomes canDownload. Finally, playlist.audioFolder becomes playlist.folder in both the asset lookup and the ringtone intent.

I could keep old-named wrappers on the shared classes so this file stays untouched. But the other screens are already moving to the new names, and a second alias layer would let the naming drift apart again. Renaming at the call sites is the cleaner option.

The one spot that needs thought is the handover check. Right now it calls Playlist.getDefaultRepeatMode() as a bare statement and then uses activeList.matches(playlist) for the first comparison and isSameAs(newPlaylist) for the second. The sibling screen makes the same call as Playlist.prepare() and uses isSameAs for both comparisons. I match that. I still need to confirm that isSameAs compares playlists the same way matches did, probably by key. If it does not, an active list showing this screen's playlist could fall into the index-remapping branch or return early by mistake. I also need to confirm that prepare() has no side effect the old bare call lacked.

The cache cleanup logic itself stays the same in both loops. A retained entry whose file is missing, or whose storage is not ready, is reset through setDownloaded(uri, false). An entry in CacheState.DOWNLOADED whose file exists is promoted through setDownloaded(uri, true). Both cases set needRefresh. The download-options branch still applies only to items that are remote, not local, and not already downloaded according to the cache service. Other files and the shared classes change too. I need to check that no other caller in this project still uses the old names, including the Episode activity and the PlaylistManager for this podcast.

Compiling is the first check. Beyond that, a test should pin down four things. The inline and expanded playlists must share the same key and be treated as the same playlist by isSameAs. Previous/next without a bound service must still move the index and refresh the adapter. A retained cache entry with a missing file must be cleared, and a DOWNLOADED entry with a present file must be promoted. An asset path must still be prefixed with the playlist folder when one is set, and the ringtone service must still receive that folder in its extra.